The data binding implementation classes register their ID-only views in `sViewsWithIds` by referring to `R.ViewIds.<name>`. Android resource IDs for views are generated under `R.id`, so these references do not resolve and the binding classes fail to compile. That breaks every fragment, dialog and list item that depends on them. The wanted outcome is that each of these static initializers registers the same views, in the same slots, using the standard view ID references, so that the classes build and views bind as before.

In this fragment binding's static block, `sViewsWithIds` maps eleven views to slots 1 through 11 of the bindings array: `tv_current_time`, `tv_holding_tip`, `iv_eyes`, and so on through `empty_view_data`. Slot 0 is the root `LinearLayout`. Every key is written as `R.ViewIds.x`. Android generates view IDs as `R.id.x`, and `ViewIds` is not a standard nested class of `R`, so these lookups probably do not compile at all. The problem is the qualifier, not the mapping.

The smallest correct fix is to switch every key to `R.id` and leave the slot numbers and order untouched. The comment in the block says new IDs must fit below the array size given in the public constructor, and the constructor's casts depend on those slots. Renumbering anything would break the binding. I could add a `ViewIds` alias class instead, but that would hide the mistake and would have to be maintained separately for every ID. The same mistake appears in many sibling binding classes, including the stock history dialog, the follow stock list, the intraday detail fragment and several item layouts. They all need the same treatment, and the files I haven't opened yet still need a look. One check matters: each name must exist as an `@+id` in its layout, and `scroll_barrie` should be confirmed as the actual ID and not a typo. A test should inflate each binding and assert that every ID-mapped field is non-null and is the view with the matching ID.